The incoming-call activity uses bare numbers for Android API levels and layout sizes. Version checks compare SDK_INT against 26 and 27, and the two call buttons are given a width of -1. Anyone reading the code has to know that 26 means Oreo, 27 means Oreo MR1 and -1 means match-parent. This code should use the platform's named values, as the rest of the Android code is moving to do, so the checks and layouts read plainly. Behaviour must not change.

The activity has two API gates. When the keyguard is locked, it calls requestDismissKeyguard only if SDK_INT is at least 26. In onCreate it uses setShowWhenLocked and setTurnScreenOn if SDK_INT is at least 27, and otherwise it falls back to window flags. The comments already explain that these methods appeared in those API levels, but the conditions themselves are bare integers. The open and dismiss buttons are each given LinearLayout.LayoutParams with a width of -1 and a height of 56 dp. All of this works; the problem is only readability and consistency. The notifier, the screen-capture service and the thumbnail plugin are all being moved to the Build.VERSION_CODES and framework constants in the same way.

I swap 26 for Build.VERSION_CODES.O, 27 for O_MR1, and -1 for LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds and the bytecode should be the same. I leave the 56 and the margin multipliers alone because they are dp amounts, not framework codes. I also keep the existing comments, since they still explain why each gate exists.

No new imports are needed, because Build and LinearLayout are already used in this file. There is little new behaviour to test. A test, or a careful check on API 26 and 27 devices or emulators, should confirm that the locked-screen path and the show-when-locked path still take the same branches on both sides of each boundary, and that both buttons still fill the width.